The callback parameter of GaTaskManager.uploadTcp is spelled "listner", a typo that makes the method harder to read and search and stands out next to correctly spelled names. It should be spelled "listener" everywhere inside the method. Callers and behavior must stay exactly the same, so the fix carries no risk.

Today uploadTcp takes a TcpCallback named "listner". The method uses it in three places. It hands it to onUploadGaByTcp on the IGaTcp instance obtained from ProtocolInterpreter. In the catch block it null-checks it, and if it is not null it calls onResult with -1, -1, 80 and two empty strings, which the comment says sends the event down the failure path to be stored or resent over HTTP. The misspelling is purely cosmetic. Java parameter names are not part of the signature, so renaming it does not touch callers.

I rename the parameter and all three of its uses together, and change nothing else. The argument values, the null check and the synchronized modifier stay as they are. A search-and-replace across the project could reach unrelated code, so I keep the edit inside this method. If other files use the same misspelling, that probably deserves a separate look. No new test is needed beyond a compile, and the existing tests for the failure callback should still pass.